When a salesperson opens the client list and searches, the results currently include clients that belong to other salespeople. A salesperson should only find their own clients, while other users keep seeing the full list. This matters because orders should only be taken for the salesperson's own clients, and a mixed list invites picking the wrong one.

The client screen is opened with extras that say who is using it: a user code (`coduso`) and, for a salesperson, a vendor number (`numven`, passed as a string). The search is probably built from the typed text alone, ignoring the vendor number, so every matching client comes back. That SQL needs a look before I change it. The fix is to restrict the search to clients of that vendor when `numven` is present, and to leave the unrestricted search for users who have no vendor number, such as the administrator. Filtering the rows after the query runs would also work, but putting the condition in the query keeps the result order and the row format the same.

The existing tests in `ClientesTest` start the activity without these extras, so I need a new test that builds `ClientesActivity` from an explicit `Intent` carrying `coduso` 1 and `numven` "10", using the local sample data. The test types "A" into `buspro`, presses enter, and checks that `ListViewClientes` shows exactly "100  |  CARLOS BENITEZ" and "200  |  LUCIA ROJAS", in that order. That pins both the restriction and the row format. It also relies on the sample data holding at least one other matching client that belongs to a different vendor; otherwise the test would pass even without the filter.